The destination consumer in the add-mobile-product flow still goes through a static helper, AddMobileProductActivity.onDestinationResolved, which no longer fits how the activity is organised. It should hand each resolved destination straight to the activity's own navigation, so the consumer stays readable and in step with the activity.

Right now AddMobileProductDestinationConsumer casts each emitted value to VFDestination and passes it, with the activity, to the static AddMobileProductActivity.onDestinationResolved. That static indirection doesn't say what actually happens. The real work is in openDestination, which starts the detail activity via ActivityResultHelper and DestinationNavigator.createIntent. openDestination is private now, so I'm making it package-private. The sibling adapters get the same treatment: getInputText and validatePhoneNumber lose their private modifier, and the mappers and predicate call instance members directly instead of static helpers with made-up names.

The consumer will simply call activity.openDestination on the cast value. I'll keep the cast, so a non-VFDestination still fails with ClassCastException, and the doc comment should name openDestination. After that I need to check whether onDestinationResolved has any other callers before dropping it. A test should show that emitting a VFDestination starts the detail activity for that destination, and that any other type throws ClassCastException.